Several places in the game pass bare numbers to Android APIs: the preferences mode as 0, toast durations as 1, and visibility as 8. Readers must know, or trust a comment, that these mean private mode, long duration and gone. Replace them with the framework's named constants so intent is obvious, with no change in behaviour.

In ActPlayBoard, getStartsPlayer, showWinningScreen and showWinningScreenMulti each open the "MYPREFS" store with getSharedPreferences("MYPREFS", 0). Zero is the value of MODE_PRIVATE, so behaviour is right, but the literal hides the intent. Because the class extends Activity, MODE_PRIVATE is inherited and can be used unqualified. The constant has the same value, so the same file is opened and stored keys such as playerStart, flipsCount, time and gameCount are still read as before.

The same literal shows up elsewhere, and I want it gone everywhere. GlobalVariables only holds a Context, so there it has to be Context.MODE_PRIVATE. ActChoosePict also opens the store with 0, and it passes 1 as a Toast duration and 8 to setVisibility. Those become Toast.LENGTH_LONG and View.GONE, and the comments that only explained the magic numbers can go. Nothing changes at runtime. Compiling and briefly checking that saved scores and the alternating starter survive a restart is enough.